The fragments and their view holders still cast the result of every findViewById call to the concrete widget type (RecyclerView, EditText, ImageView, TextView, SwipeRefreshLayout, LinearLayout, HtmlTextView, and so on). The SDK we compile against returns the target type generically, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make every view lookup longer than it needs to be. I want the view lookups in this comments screen, and in the other fragments that use the same pattern, to read cleanly without explicit casts. Behaviour must stay exactly the same.

Right now initUi in CommentsFragment looks up rvComments, etRespond, ivSendBtn and srlRespond through vFragment.findViewById, and each result is cast by hand to its field's type. The two view holders, UserResponseViewHolder and UserCommentViewHolder, do the same for the profile image, the name and time labels, the header layout, the comment count, the show button and the HtmlTextView. Every one of these casts repeats the type already declared on the field it is assigned to.

This works because findViewById is declared generically, as a method returning some T that extends View. That is what lets the bare calls compile, and the project probably builds against an SDK level that has this signature already. With that signature the compiler infers T from the assignment target, so the explicit cast tells it nothing new. The only reason to keep the casts would be support for an older compile SDK, and that no longer applies.

The fix is to drop the cast and assign the call directly. I could leave the casts in and just silence the lint warning, but that keeps the clutter the task is about. Every call here is a plain assignment to a typed field, so inference always has a target. The case that would still need a cast is a result used directly as a method receiver or passed as an argument, where T cannot be inferred as specifically. None of the lookups in this file are used like that. I also keep the behaviour notes around the code as they are: the adapter still gets the fragment's own alObject list, and tvBtnShow is still set to GONE. Only the lookups change.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment. If a layout ever holds a different widget under one of these ids, the failure is still a ClassCastException at the same spot. A missing id still gives null, and the later setLayoutManager or setOnClickListener calls hit it the same way as before. The same cleanup belongs in the other fragments that share this style: TopicsFragment (including its this.-qualified holder fields), AnnouncementsFragment, NotificationFragment and DiscussionFragment. Further files probably need the same treatment, and I should check whether any remaining lookup is used as a method receiver or argument rather than assigned, since those would keep their cast.

There is no new logic here, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should inflate CommentsFragment and create both view holder types through the adapter. It should confirm that every field is non-null and of the expected widget type, that tvBtnShow is GONE, and that the send button and swipe refresh still have their listeners attached.